The passkey test classes still carry comments that tie them to a planning breakdown: "Issue 6 jobs 4–6" in the CredentialProviderTest header, "job 4", "job 5" and "job 6" inside its tests, and "Issue 6 jobs 1–3" on PasskeyScreensTest. Anyone reading the tests without that tracker gets nothing from these labels, and they will go stale. The comments should describe only what each test covers, so the tests read on their own. Test behaviour should not change.

Right now the class KDoc on CredentialProviderTest opens with "Issue 6 jobs 4–6:" before saying it covers the credential provider service and CredentialsActivity as the framework drives them. Inside createPasskeyThenSignInWithIt, the two step comments begin with "job 4:" and "job 5:". They describe the create flow, which goes through CredentialsActivity and biometric success to a stored P-256 key and an attestation response. They also describe the get flow, which lists the entry for the rp id and signs the assertion with the stored key. In passwordRefusedAndClearStateAnswered the comment starts with "job 6 (and the password error path):". The useful part of each comment is the description that follows the label. The labels only point into a work breakdown that someone reading the code has no reason to know.

My plan is to delete the labels and keep the descriptive text exactly as it is. I considered replacing them with a more stable reference, such as a link to the tracker, but that would keep the same dependency on something outside the code. The descriptions already say what each step checks. In the password test, dropping "job 6 (and the password error path)" does lose the phrase "error path". The remaining text, "password get is an error, password create too; clear state answers", still makes that clear, so nothing of substance is lost.

This is the same cleanup in PasskeyScreensTest, whose KDoc reads "Issue 6 jobs 1–3:" and should just describe the Passkey tab, passkey details, the scanner and its result screen. It would be worth searching the rest of the test sources for other "Issue 6" or "job N" mentions and fixing them the same way. The change only touches comments, so no test needs to be added or changed. The suite should compile and pass as before.